The entity classes in the woolo mod carry leftover noise. There is an unused java.util.function.Supplier import, and the sound getters for the ambient, hurt and death sounds wrap their registry lookups in redundant (SoundEvent) casts. Clean this up across the entity classes, starting with MCreatorChewtle, so the code reads plainly and stops drawing unused-import and redundant-cast warnings. Behaviour must stay the same.

In MCreatorChewtle, three getters return a value from ForgeRegistries.SOUND_EVENTS.getValue: func_184639_G with an empty ResourceLocation, func_184601_bQ with "entity.generic.hurt", and func_184615_bR with "entity.generic.death". Each casts the result to SoundEvent. The typed registry probably already returns SoundEvent, so the cast adds nothing, and dropping it should not change the bytecode's behaviour. The Supplier import at the top also looks unused in this class. I'll still confirm that nothing further down refers to Supplier before deleting it, since only part of the file is in front of me.

I'm applying the same edit to the sibling entity classes: Rillaboom, Polteageist, Drizzile, Intelleon, Impidimp and Zigzagoongalar. Several of them also pass casted literals such as (float) 0.8 to LeapAtTargetGoal, which become 0.8f. I'm not adding a cast-free helper, because a one-line change per getter is enough. No test targets this. A successful compile plus unchanged sounds in game are enough to confirm it, including the empty ambient sound id, which keeps whatever lookup result it has today.